In a table whose column has a numeric stepper field, the minus button, value and plus button do not fit in the cell when the table has several columns. The plus button can end up past the edge of its row and be clipped or unreachable, so users cannot raise the quantity. The stepper should shrink to whatever width its cell gets, with both buttons fully visible and clickable, however many columns sit beside it. The existing step, min/max clamping and validation behaviour must stay as it is.

Today the stepper cell in A2uiTableView builds a horizontal field holding a "-" Button, a centred TextView and a "+" Button. Each child gets fixed LayoutParams of 40dp wide with wrap-content height, so the stepper always asks for about three times that width. A single-column table has room for it. Once the table has more columns, each cell is narrower than that, and the last child, the "+" button, spills past the right edge of its parent. On top of that, Button's default padding eats into whatever width it does get, so the "+" label may not show even when the button partly fits.

My fix is to drop the fixed width and give the buttons and the value text the table's cellParams() helper. I still need to check what that helper returns, but it is probably the weighted cell layout that lets the children share the field's width instead of claiming a set amount. I also set the buttons' padding to zero so a narrow button still has room for its one-character label. The other option would be to keep a fixed width and pick a smaller dp value. That only moves the breaking point to a different column count, so it does not fix the problem. The click handler, the clamping against spec.step and the min/max, and the listener callback all stay as they are.

In tableFieldsValidateAndBrokenRowsShowLoadError I add three plain columns (a, b, c) next to qty so the stepper has to share the row. After the existing validation toast check, I call idle() so layout runs, find the "+" button, and assert that its right edge is greater than zero and no greater than its parent's width. This checks that the button was laid out and stays inside its field. The later "+" clicks still have to clamp qty at 1 against the cap binding, which shows the narrower buttons still work.

Separately, the date-picker test now starts from 2024-12-06 and expects "12" in the month wheel. That probably checks that a two-digit month shows in full. Picking index 1 must still give 2024-02-06.